In an online test, a student can pick an answer and then jump to another question by tapping its number instead of pressing Save. That answer must still be kept and counted in the result at submit time, just like an answer that was saved.

The tests I have cover answering with Save and then reading the scored marks. They do not cover the question-number strip. A student who picks an option and taps a number probably leaves the pending choice unrecorded, because only the Save path writes it. I need to check how the number tap in the test screen handles the current selection. The choice should be recorded whenever the student leaves a question, not only through the acbSave button. A separate reminder dialog would only shift the burden onto the student.

The test should copy a real session. It starts the Fractions test, picks "3/4", taps "2", and waits for "Which fraction is the largest?". It answers that question and the next one, "Which fraction equals 0.5?", with Save, then submits. On TestResultFragment it waits until actvScoredMarks is filled. It then checks three counts: 2 for actvRightQuestions, 3 for actvScoredMarks, and 3 for actvAttemptedQuestions. An attempted count of 3 shows the number-jump answer was counted.